The match fragment no longer builds against the rest of the app. The shared event bus, config manager, collection and string helpers, and the account manager's user accessor have all been renamed or moved. The fragment's layout bindings and the base fragment's loading method have new names too. The main activity, its view model and the random-match screen already use the new names. The fragment should do the same, with no visible change to the match page. The idle-state event must also keep reaching the listeners that now subscribe on the shared bus.

Right now the fragment imports `event.EventBus`, `manager.AppConfigManager`, `util.CollectionUtils` and `util.StringUtils`. In `onBind` setup it loads the avatar through `AccountManager.getInstance().getUser().getFace()`. It calls `hideLoading()` when match state arrives or an error comes back. It toggles `binding.matchCardLayout` and writes the queue count into `binding.matchPeopleText`. It reads config through `getAppConfig()`. The static `postIdleStateChange` posts `new StateChangeInfo(0)` through `EventBus.getDefault()`. None of these resolve against the shared code any more.

The wider cause is that the shared packages settled on new names. The view model and random-match activity now import `bus.RxBus`, `config.AppConfigManager` and `utils.CollectionUtils`/`utils.StringUtils`. The random-match activity already posts with `RxBus.getInstance().post(...)` and reads `AccountManager.getInstance().getUserInfo()`. The view model's subscriptions are now plain `Disposable` fields, which probably means its `stateChangeSub` listens on `RxBus`. I could leave the old `EventBus` in place behind some adapter. That would keep two buses alive, though, and an idle-state post on the old one would probably never reach the view model's subscription. So I move the post to `RxBus.getInstance().post(new StateChangeInfo(0))`. I keep the method static, because the error dialog uses it as a method-reference click listener.

The rest is mechanical renaming. `AppConfigManager` moves to `config`, and its accessor becomes `getConfig()`. That applies in both the 4002 insufficient-balance toast and the 4001 insufficient-matching-cards browser launch. `hideLoading()` becomes `dismissLoading()` in `onMatchStateChanged` and `onError`. The binding ids become `matchCardView` and `matchTipsText`. `ResourceTextUtil` stays under `util` while the collection and string helpers move to `utils`. That split looks odd, but it matches what the view model and main activity import, so I follow it rather than guess at a consolidation. I still need to confirm the layout XML for this fragment really declares `matchCardView` and `matchTipsText`. I also need to check that the base fragment exposes `dismissLoading()`, because the generated binding and base class decide whether this compiles.

Behaviour stays as it is. A card count of zero or less still hides the card view. A count above 999 is still shown as "999+", and any other count is formatted directly. Both the match-info path and `showQueueInfo` still write the highlighted people count into the same text view, split on the literal "\\n". The error switch keeps the same codes: 4002 toast, 4004 dialog, 4001 browser, server message otherwise. The empty checks through `CollectionUtils.isEmpty` still guard the match-state, match-info and queue-info handlers.

One edge case deserves a look. If anything still subscribes for `StateChangeInfo` through the old `EventBus`, it would stop hearing the idle post after this switch. I should search for remaining subscribers of that type and make sure they are all on `RxBus`. Otherwise the match page could stay stuck in a non-idle state after the error dialog closes.

For verification, the first bar is that the module compiles with the new imports, bindings and base-class method. Beyond that, a test should do two things. It should call `postIdleStateChange` and assert that a subscriber on `RxBus` receives a `StateChangeInfo` with state 0. It should also drive `showMatchInfo`-style input with card counts of 0, 999 and 1000, and check that the card view is hidden for 0. For 999 the text should show the number, and for 1000 it should show "999+". Error codes 4002 and 4001 should still read from the init config through the renamed accessor.